The profile screen opens the terms web page by calling an unclear short-named method, router.U, imported from m2.U. This hides what the navigation does and ties the screen to those odd names. It should push the controller through the router's plainly named Conductor API, as the navigators now do.

When the user taps the terms link in ProfileFragment, one branch hands "privacy.html" to mainNavigationHandler.showWebPage. The other builds a WebViewController from termsText and passes fadeInBasicTransition(RouterTransaction.with(controller)) to router.U. The only reason the file imports m2.U is that call. The navigators are moving their Router calls off the short aliases: U becomes pushController, g0 becomes setRoot, O becomes popCurrentController. Left as it is, this fragment would be the odd one out and would still depend on the m2 import.

The fix is to call router.pushController with the same transaction and drop the m2.U import. RouterTransaction is already used here, so no new import is needed. The transition and the branch logic stay the same. The controller is still pushed on top rather than set as root, which matches what U does elsewhere. A test should check that tapping terms in the non-privacy case adds a WebViewController on top of the existing backstack with the fade transition.